The Shoutcast stub that the track-info tests run against reports the same listener figures (3 current, 5 unique) however many clients are actually connected. It should report real current, unique and peak listener counts, so the tests check listener counting rather than a fixed page.

Today the stub serves a canned status page. The track-info tests in each Audio screen test, and the StreamInfoLoader test, simply assert its fixed numbers: 3 current, 5 unique and 7 peak. I want the stub to count connections to /stream itself. Unique listeners are probably keyed by client address, so with every client on 127.0.0.1 the unique count stays at 1. Peak is the highest current count seen, and max stays at 32. Each test must now open the stream before asking for track info. A listener needs to be counted by the time openStream returns, otherwise the status page could race ahead of it. With that in place, the screen tests expect 1 current and 1 unique listener.

Closing is the tricky part. The stub probably only notices a dropped listener when its next write fails. So the loader test closes one of two streams and polls StreamInfoLoader, with a deadline, until the current count falls to 1. It also checks that peak stays at 2. The not-found test used to overwrite server.statusPage. Since the page is now generated from live counts, I give that test its own small HttpServer that answers with a non-status page. It expects -3 along with that server's URL.